The white tint on the button borders is produced by parsing the hex string "#FFFFFF" at runtime in three places. This happens when the beat stops and when the buttons are repainted on a pitch change or on resume. It is a small cleanup, not a bug fix. The goal is to express white the same way the adjacent text-colour calls already do, so the code reads consistently and skips a needless string parse. Visible behaviour must stay exactly the same.

In three places in MainActivity, a border drawable gets a white SRC_ATOP filter from Color.parseColor("#FFFFFF"). The first is boarder, when the beat player is paused and rewound. The second is boarder2, when showBoarders is set. The third is boarder2_3, the separate instance used for the stopped beat button. Right next to the first and third of these, playBtn[0].setTextColor already uses Color.WHITE. So the same colour is written two ways, and the string version is parsed on every repaint. Color.WHITE is the same opaque white (0xFFFFFFFF) that parseColor returns for "#FFFFFF", so swapping it in leaves the filter result unchanged.

I could instead pull out a shared constant or helper for the white filter. But the framework constant already covers it and matches the style of the nearby code, so I'm keeping the change to a direct substitution. I'm leaving the deprecated getDrawable calls and the rest of the repaint logic alone to keep this narrow. Other parseColor uses with non-white values, if there are any, still need a look but are out of scope. There are no edge cases, because the integer value is identical. A test would only need to confirm that the stopped beat button and the unselected pitch buttons still draw white borders and white text after a pitch change and after resume.